The click listeners in the UI package use opaque parameter names like paramTransferAccountsFragment and arg0. They make the small classes harder to read and review. Rename these parameters to short, meaningful names throughout, with no change in behaviour.

ScanClickListener holds a TransferAccountsFragment passed in through its constructor. On click it builds an infoKey=101 pair and starts CaptureActivity via ActivityLauncher.startWithParams using the fragment's activity. The behaviour is fine. The problem is naming: the constructor parameter is paramTransferAccountsFragment and the onClick view is arg0. That clashes with the convention I'm moving the sibling listeners to, where the view is v and the owner gets a short descriptive name. I'll rename them to transferFragment and v. The local infoKeyParam already reads well, so it stays.

This is a pure rename. Neither parameter is referenced anywhere else, so callers constructing the listener are unaffected. The onClick signature still overrides View.OnClickListener, and @Override guards that. The same pass covers the other listeners, such as FooterClickListener and GetTokenClickListener. No new test is needed beyond confirming the build compiles and the scan button still opens the capture screen with infoKey 101.